On a shop's detail screen, the dish list can ask the server for the same next page more than once. This happens when scrolling to the end stops again before the first reply has come back. The repeat request adds the same dishes to the list a second time. Each page should be fetched only once per scroll to the end, so the list never shows duplicate rows.

Right now onScrollStateChanged calls requestShopFoodList(false) whenever scrolling goes idle, mHaveNextPage is true and the last cell is visible. Nothing in that check notices that a page request is already out. lastPage probably only moves forward when afterReqShopFoodList handles the reply, so a second idle event before the reply computes the same lastPage + 1 and asks for that page again. When both replies arrive, the rows get appended twice. The list activities for shops and homemaking have a pull-to-refresh layout whose isRefreshing() can stand in as a busy flag. This screen's paging gives me no such indicator to reuse, so I add a plain boolean, mLoadingPage. It is set just before diningController.requestShopItems is called and cleared first thing in afterReqShopFoodList.

I clear the flag at the very top of afterReqShopFoodList, before any check on the result. A null or failed result then still lets the user try again by scrolling, and nothing gets stuck. A refresh request also sets the flag, which only holds back paging until the refresh answers. That seems right. I'm assuming the event-bus callbacks and the scroll listener run on the main thread, so a plain field is enough. The test should scroll to the end twice and wait for the count to reach at least 8. It should then pause long enough for a duplicate reply to land, and assert exactly 8 rows with 刀削面 still at position 7.